The timer-card tests have two separate test methods for the same screen, and together they make one workflow. One test sets both on/off timers, checks the modify frame, then cancels. The other sets times where timer 2 opens exactly when timer 1 closes and checks that both timers are still sent as on. The second test repeats all of the setup and adds nothing the first could not cover. I want the adjacent-timer case folded into the main timer test, so the suite stays smaller while still checking that boundary case and the cancel frame.

Today the main timer test enables both checkboxes and sets openTime1 to 7:30, closeTime1 to 22:05, openTime2 to 6:00 and closeTime2 to 23:59. It clicks ds_modify, waits for the send_ok toast, and compares bytes 7 to 15 of the first 0x0D frame against those times plus a trailing 0x0A. After that it clicks ds_quxiao and checks that a second frame carries all -1 bytes and a zero flag. The separate test timerTwoOpeningWhenTimerOneClosesIsSentAsOn builds the same Dskgj screen from scratch. It uses 7:15, 12:00, 12:00 and 23:30, waits only for the frame count to reach 1, and asserts 7, 15, 12, 0, 12, 0, 23, 30, 0x0A.

The first test's times carry no special meaning, while the second test's times cover a real boundary: timer 2 opens at the same minute timer 1 closes. I can switch the main test to the boundary times and keep everything else unchanged: the enable assertion, the toast wait and the cancel check. That way one flow covers the adjacency case, and then the duplicate test can go. I keep the toast wait instead of the second test's frame-count wait. It also confirms that the screen accepted the input rather than rejecting an overlap. openTime2's minute now has to be set explicitly to 0. Before, it was left at its default and assumed to be 0. I'll add a short comment saying that timer 2 opens when timer 1 closes.

The expected array becomes 7, 15, 12, 0, 12, 0, 23, 30, 0x0A. The 0x0A flag shows that both timers are on. The cancel half still has to find exactly two 0x0D frames, with the second being the all -1 "none" payload, so I leave that part alone. Nothing outside this test class needs to change.